The dialog controller has a setting called "layout mode", set through setLayoutMode(boolean isLandscape). It has nothing to do with orientation. It only decides whether the dialog window gets the hardware-accelerated flag. Callers such as the GIF preview are misled into thinking they are picking a landscape layout. The setting should be named for what it does, so callers ask for hardware acceleration explicitly, and behaviour stays exactly as it is.

Today AlertDialogController keeps an int layoutMode that starts at -1. setLayoutMode(isLandscape) sets it to 1 or 0, and show passes it to SizedAlertDialog.applyTheme, which hands it to ViewUtils.applyDialogFlag. That helper calls its parameter dialogVisibility, and the values mean the following. Above 0, the dialog forces FLAG_HARDWARE_ACCELERATED on. Exactly 0, it leaves the flag off. Below 0, it copies the activity window's flag. The flag is only ever added, never cleared, and nothing happens without an Activity. Neither "landscape" nor "visibility" describes any of this, which is why ToolGifActivity's setLayoutMode(true) for animated previews reads like an orientation request.

I am keeping this a pure rename. The field becomes hardwareAccelerated and the setter becomes setHardwareAccelerated(boolean accelerated); the applyTheme parameter and applyDialogFlag's parameter and local also take the new names. I considered switching to a Boolean or an enum, but that would touch the tri-state encoding and the "-1 means inherit" contract. A rename keeps every call path identical. The javadoc on both sides needs the new wording. The one caller I know of is the GIF activity, and other callers of setLayoutMode probably exist, so I still need a project-wide search. A test should pin down all three cases: with no call the activity's flag is inherited, true adds the flag, and false leaves the flag as it is rather than clearing it.